The calendar widget's day index moves forward every time the widget is redrawn and the current day has a drawable. The widget can be redrawn several times a day, from the calendar broadcast or from other loads, so the icon runs ahead of the real date. It should move at most once per calendar day. The first redraw on a new day should show the next day's entry, wrapping from 31 back to 1. Later redraws that same day should keep showing it. Right now the icon pack's calendar entries get out of step with the date.

Today the calendar preferences hold only an "index". As the current test describes it, a redraw whose day has a drawable moves the index on by one, and a day without a drawable leaves it where it is. With the index at 1, the first redraw moves it to 2 and a second redraw leaves it at 2. The only thing holding the index back is a missing drawable, not the passing of time. So with a full icon pack, every broadcast or widget reload advances the day, and the same day can't be redrawn without changing what is shown.

The fix is to tie the advance to the date. I'll store a "day" marker next to "index". On read, if the stored day isn't today, the effective index is the stored one's successor, wrapping after 31 to 1. If it is today, the stored index is used as is. The other route the code suggests is to keep advancing on each redraw but throttle the broadcasts. I'm not taking it, because redraws come from more than one path, and the loader is the one place that knows which day was actually drawn. DailyAlarmScheduler.getIndex should report the effective index for today, not the raw stored value, because callers want the day being shown.

The edge case is a successor day with no drawable. The loader then falls back to the calendar app's own item from the pack, and the stored index and day stay unchanged. getIndex still reports the successor, so a stored 1 from yesterday reads as 2, but the preference still holds 1. When the successor does have a drawable, it is written back with today's day, and a second redraw the same day reads the same value. The wrap from 31 to 1 needs care so day 32 is never looked up. The scheduler and the icon loader probably both need changes. Any code that writes "index" directly, such as the daily alarm, still needs a look so it doesn't advance twice.

For the tests, I'll replace the helper that sets only the index with one that sets the index and puts the day marker on a day before today. The broadcast test starts at 31 from yesterday and redraws twice. Both passes should leave getIndex at 1, which proves the wrap, that the advance is kept, and that it happens only once. The loader test starts at 31 from yesterday, expects the day-1 calendar colour, then resets to 1 from yesterday and expects the app item's colour. It also checks that getIndex returns 2 while the stored "index" stays 1.